The map delegate that draws the recorded track no longer compiles against the current location record type, because its emptiness check is now a method call. Update it so empty points are still excluded from the track and no polyline is drawn for an empty current position.

AchieveMapDelegate reads the emptiness flag on each point and on the current `info` three times. It uses it to drop empty points when rebuilding `latLngList` from `list`, to append `currLocation` only when `info` has data, and to return early, after the marker is placed, when `info` is empty. Each read is written as the property `isEmpty`. The location type probably now exposes emptiness as an ordinary function that Kotlin can no longer treat as a synthetic property, so these reads fail to compile. The fix is to call `isEmpty()` at all three sites. I am not adding a local extension or an alias, because that would hide the real API and could drift from it.

The behaviour must not change. The marker is still added before the early return, and an empty `info` still removes the previous polyline without drawing a new one. A test should check that empty entries in `list` never reach `latLngList`, and that an empty `info` yields no new polyline.